The binding classes refer to resources through the class com.pal.shopcom.pal.shopapp.R, which looks like a duplicated package prefix. The app's generated resource class lives in com.pal.shopapp. As long as every lookup points at the doubled name, these bindings probably cannot resolve their strings, dimensions, ids, drawables and layouts. That blocks the build and the screens that use them. Every resource reference in the bindings should use the app's actual R class. The behaviour stays the same, so the brand filter rows, text sizes and the other bound views work as intended.

In BrandFilterItemBinding, the follow-brands, follow-shops and follow-staff checks compare itemName against localized strings fetched through label.getResources(). The text size is chosen between brands_item_text_size_small and brands_item_text_size_middle through the same kind of lookup. Every one of those references is qualified as com.pal.shopcom.pal.shopapp.R. The name reads like the package com.pal.shopapp pasted after a stray "com.pal.shop" prefix. The resources themselves, such as brand_filter_follow_brands, are presumably declared under com.pal.shopapp. So the qualifier is the problem, not the logic.

The fix is to requalify each reference as com.pal.shopapp.R and change nothing else. The dirty-flag guards stay as they are: 0x20 for the shops comparison, 0x800 for the staff comparison, and 0x11 for the text size. The null checks on itemName and the order of comparison also stay as they are. I could add an import of com.pal.shopapp.R and use bare R, but the file already uses fully qualified names everywhere. Keeping that style keeps the edit mechanical and avoids any clash with another R in scope. The same doubled prefix appears in other bindings. CheckableItemBinding6 and 8 use it for the unspecified string, ShopBrandBinding and BrandItemBinding use it for ids, brand_shop and the placeholder drawable, StaffItemBinding3 uses it for the height string, and MemberBarcodeBinding uses it for included layouts and ids. All of them need the same correction. I should also search the whole project for any remaining "shopcom" occurrence.

Verification is mostly compilation, because these references are resolved at compile time. A test should also pin down that an item named exactly like the localized follow-brands, follow-shops or follow-staff string is recognized as that special row. It should check that an ordinary brand name matches none of them and that a null name is handled without a crash.